Picking a picture or video from a web page's file chooser doesn't reliably get a file path. This class calls a path-lookup helper that it never defines, so image picks can't be resolved, and video picks go through a separate lookup. Both kinds should resolve the same way. Other code also needs to reach the folder where taken pictures and videos are kept.

When a pick comes back, the code calls queryAbsolutePath for images and queryAbsoluteVideoPath for videos. If the path is empty it returns null. queryAbsolutePath is not defined in this class, and the video variant probably doesn't resolve either. Both media types are content-resolver rows with a "_data" column, so one helper can serve both. I'll point the video branch at the same queryAbsolutePath instead of keeping a second, near-identical lookup. I'm also adding a public getTempFile so callers outside the class can read tempFile; what uses it still needs a look.

The helper has to handle several edge cases. A null uri returns null. The query can return a null cursor or an empty one. getColumnIndexOrThrow throws IllegalArgumentException when the provider has no "_data" column, so I catch that, log it with DebugLog under TAG, and fall through. The cursor is closed in a finally block. When no row is found or the column is missing and the uri's scheme is "file", I return uri.getPath(). Otherwise I return null, and the caller already turns that into a null result.

Tests should pin down four cases:
- A content uri with a "_data" row returns that value.
- A file uri returns its path.
- A provider without the column returns null and doesn't crash.
- A null uri returns null.